The push-notification service decides whether a user may receive kitchen or "others" KOT alerts by comparing access-tab IDs against the bare numbers 18 and 19. Nothing says what these numbers mean, and they can drift from the tab IDs used elsewhere. The tab checks should use the project's shared named tab identifiers, so the intent is readable and the IDs stay consistent across the app.

In MyfirebaseMessgaingService, the message handler has two branches that loop over userSessions.getAccessTab(). Each looks for one tab ID, 18 in the first branch and 19 in the second. On a match it increments count and breaks, and the later notification logic depends on that count. The numbers are bare literals. Judging by the surrounding activities, 18 is probably the kitchen KOT tab and 19 the other KOT tab. The same cleanup is happening elsewhere, for example AlarmService moving from 108 to Constants.TASK_CODE_SHOP_LOGOUT_WHEN_PASSWORD_CHANGE, so the shared Constants class is the natural place for these IDs.

I will import Constants and compare against Constants.KOT_KITCHEN and Constants.KOT_OTHERS. I will not add local fields in this service, because that would only duplicate the IDs again. The loop, the break and the count handling stay as they are. Before relying on the names, I still need to confirm that the two constants in Constants hold exactly 18 and 19 and are int-compatible with getTabId(), so that == compares the same way as before. Any other places that compare against 18 or 19 should probably be checked as well. A test should show that a session holding tab 18 or 19 still gets the matching notification path, and one without them does not.